MatemtextType, like the other generated schema interfaces in the trainingsessionqtiasi package, no longer finds its type in the compiled schema type system. The handle it resolves does not match what that type system now contains. Loading the interface or using its Factory fails. The interfaces need to resolve their types again so the schema bindings work at runtime.

Right now MatemtextType.type finds the class loader of the MatemtextType class through MatemtextTypeHelper and caches the class reference there. It asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and calls resolveHandle("matemtexttype93d8type"). The comments on sibling interfaces say both the system name and the handle must match entries in that type system. If they don't, the interface fails to initialize on first use. The system name stays the same. The handles embedded across the package do not match what that system now holds: material8d3edoctype, materialref94eadoctype, solutiontype1b22type and the rest.

I'm only changing the handle string, to matemtexttype4b6atype. I'm not touching the lookup logic or the helper caching, because the mechanism itself is fine. The same update goes into MaterialDocument, MaterialRefDocument, ItemmetadataDocument, ItemmetadataType, SolutionmaterialDocument, SolutionType, and probably SolutionType.Feedbackstyle and other files too. A test should load each interface, assert that type is non-null, and check that its name matches the expected schema QName.